The test harness starts Dashie's server, then throws away the StartApp instance it made. Because of that, no test can open the desktop window or reach the running server to check that hiding the window stops it. Tests also need the process to carry the desktop-mode system property that a real desktop launch would have.

Right now TestServer.start writes a settings.ini with desktopMode=1, calls new StartApp().startServer(), and drops the reference. A desktop test needs that same instance. It has to call startBrowser on it to get the JavaFX BrowserStage, and it needs app.server to check isStopped after the window is hidden, then start the server again so the other tests still have it. Building a second StartApp won't work, because that would be a different server on the same port. So I'll keep the instance in a package-visible static field next to the existing started flag.

The desktopMode system property also matters. The code the window path reaches probably reads the property and not the ini value, so I'll set it to "true" in the start method. Setting it after startServer seems enough, but I should still look at what reads it. A test should assert that the loaded location begins with localhost on PORT with ?jtbauth=, and that hiding the window stops the server.